The constants map exported to JavaScript carries the app version, which is looked up through whatever activity is current when the map is built. If no activity is in the foreground at that moment, the version may be missing or the lookup may fail. The version should be reported reliably whatever the activity state.

The method that builds the constants map fills HTTP_VERSION by passing getCurrentActivity() to VersionUtil.getPackageVersion. A React module can be asked for its constants before an activity is attached, or while none is in the foreground. In that case getCurrentActivity() returns null. The version helper probably needs a Context to reach the package manager, so a null argument probably yields a crash or an empty value. A package version does not depend on any activity, so tying it to one only adds a way to fail.

The module already has getReactApplicationContext(), which is tied to the React instance and not to activity lifecycle. Passing it keeps the same helper and removes the null case. I am not adding a null check with a fallback, because that would hide the problem rather than remove its cause. I will update the nearby comment to say the lookup uses the application context. I still need to check that VersionUtil only calls Context-level APIs and does not cast the argument to an Activity. A test should build the constants with no current activity and confirm HTTP_VERSION holds the package version.